The `User` model still calls the old saved-card class `CreditCardRepository` through `contains` and `add`. The rest of the app now uses the card store. It also calls `BriefRestaurant.copy`, which has been renamed. The model needs to build against the current card store and restaurant-copy names. When a user is parsed from JSON, any cached card must still be saved under that user's email, skipped if already present. Otherwise the checkout work cannot compile together.

Right now `User` does two things against names that are going away. When it copies a user, it clones each recent restaurant with `BriefRestaurant.copy` and keeps only the non-null results. When it parses from JSON, it takes the `CachedCreditCard` instance. If that instance exists and the user has a non-blank email, it builds a `UserCreditCard` from it, and if that card is non-null and `CreditCardRepository.contains` says it is new, it calls `CreditCardRepository.add`. All of this sits in a try block that only prints failures, so the parsed user is returned either way.

The payment screens already use `CreditCardStore`, so this class has to follow. I'm keeping the behaviour and only changing the calls: `hasCard` replaces `contains` and `saveCard` replaces `add`, with the guard against duplicates unchanged. `copyOf` replaces `copy`, and the null check on its result stays. I could merge the check and the save into one call. But the existing comment promises that duplicates are skipped, and the explicit check keeps that visible. Whether `saveCard` also deduplicates on its own still needs a look. I'll update the comment to say "card store".

Callers elsewhere need the same renames, and the payment-type row is already switching to `CreditCardStore`. A test should parse a user while a cached card is present and confirm the card is saved exactly once, including when it was already stored. It should also confirm that a blank email saves nothing, and that copying a user keeps the non-null recent restaurants.